Analytics events are sent through the data manager. The selfie tab switch, the selfie buttons, the tutorial buttons, the voting screen, the updates tabs and the reminder switches all call ESCApplication.getDataManager().trackEvent(...). Tracking is not a data concern. Callers should send these events straight to the app's analytics tracker, so the data manager holds only data work and analytics has one clear entry point.

Today, SelfieFragment.onTabChange compares tabId with the Section names. For POPULAR, FLAGS or COUNTRIES it calls getDataManager().trackEvent with the matching SELFIE_SUB_ITEM event, and any other id sends nothing. Many other UI classes use the same pattern: AlbumClickListener, TriggerClickListener, the tutorial listeners, LiveUpdatesFragment, UpdatesFragment, CarouselPageChangeListener and ReminderSwitchListener. The data manager is probably just passing these calls on to an AnalyticsTracker, which couples UI code to it for no reason. I want a static accessor on ESCApplication, getAnalyticsTracker(), that every call site uses in place of going through the data manager.

I'm keeping the calls themselves the same. The TrackEvent constants and the extra String argument in the carousel calls stay as they are, and every condition around each call stays the same, so the same events fire in the same cases. Besides the call sites, ESCApplication needs the new accessor. Whether DataManager's trackEvent can be dropped needs a look for any remaining callers. A test should pin down that each tab id sends its matching SELFIE_SUB_ITEM event to the tracker, and that an unknown id sends none.